After a user submits identity verification, the status page always shows "success", even when the server returns a pending or failed status. The page should show the status the server actually returned, so users aren't misled when verification hasn't gone through.

When the verification response comes back, the handler stores the bean via setUserAuthStatus, posts a "user_auth_status_change" event, and then opens UserAuthStatusActivity. The status it passes is hardcoded to UserEnumType.AUTH_STATUS.AUTH_SUCCESS.authStatus, not the one in the response. The close logic right after it already checks bean.getAuthStatus() and calls finish() only on success. So on a non-success result the verify screen correctly stays open, but the status page on top of it still claims success. The two disagree.

The fix is to pass bean.getAuthStatus() to startMe, so the displayed status comes from the same value the finish check uses. I'll also correct the comment to say this. I'm not dropping the status page for failures, because it probably has its own views for pending and failed states. That needs a look, though: I should check that UserAuthStatusActivity handles every status value the server can return. A test should assert that each returned status reaches the status page unchanged, and that finish() is called only for AUTH_SUCCESS.